On the user card page, the "more" action area (fl_card_more) does not follow ownership. Owners viewing their own card should see it alongside the edit controls. Visitors viewing someone else's card should not see it and should get only the contact controls. That keeps owner-only actions away from other users.

In UserCardActivity, the owner check compares the logged-in userId with mId. When they match, it sets isOwner and shows mLlCardEdit. Otherwise it shows mLlCardContact. mFlCardMore is never touched there, so its visibility comes from somewhere else, probably the layout default. I want it shown only for the owner. The simplest fix is to make it visible in the owner branch next to mLlCardEdit. That only works if the view starts out gone, like the contact block apparently does, so I still need to check the layout default and make it gone if it isn't.

In UserCardActivityTest, the own-card scenario already asserts that ll_card_edit is visible and ll_card_contact is gone. I'll add a check that fl_card_more is visible there. The visitor scenario already asserts that ll_card_edit is gone and ll_card_contact is visible. I'll add a check that fl_card_more is gone there, so both sides of the ownership rule are covered.